After the frame's aspect ratio or the view size changes, the fitted image sometimes keeps a horizontal offset from an earlier layout, so it shows shifted or wrongly inset on the left and right. Each fit should depend only on the current dimensions and ratio.

In both places where the fit is computed (one from `dimen`, one from `getWidth()`/`getHeight()`), `fitRect` is a reused field. Each time, `top` and `bottom` are reset to half the vertical slack, but `left` and `right` are not. The code then checks whether the scaled height exceeds the available height, and if so switches to limiting by height with `width` derived from `ratio`. That branch probably sets horizontal insets. When a later fit takes the other path, `left` and `right` probably still hold the old insets, so the rect is wrong.

The simplest fix is to reset `left` and `right` to 0 next to the `top`/`bottom` assignments in both places, so every fit starts from a clean baseline. Allocating a new rect each time would also work, but it adds garbage in a view that may recompute often. The rest of each method, including the height-limited branch, still needs a look to confirm that horizontal insets are only set there. A test should fit a tall ratio and then a wide one on the same view, and assert that `left` and `right` are 0 in the second result.